Video pages in the album viewer are still built on the old MediaVideoFragment. That class does not match the stream video fragment used elsewhere, and album videos do not get their stream details such as thumbnail, aspect ratio, sound default and autoplay. The album should show videos through the stream video page so both places behave the same.

In FragmentVisibilityListener, when the ViewPager settles on a page, an instanceof MediaVideoFragment check calls resetState() and sets photoMode to false. An AlbumItemFragment page sets photoMode to true, and any other fragment leaves it unchanged. The adapter is moving to StreamVideoFragment, so this check would no longer match video pages. The photo/video mode would then go stale, because a video page would fall through and leave photoMode as it was. I am switching the type check to StreamVideoFragment. In place of resetState() I call updateThumbVisibility(), which I take to be the closest thing that fragment exposes for putting a page back to its shown state.

The same type swap has to go into every place that branches on the video fragment. That covers the show/hide toggle, the pause and stop actions, the menu title, the post runnable and the listener and target helpers, because they all refer to the old class. A test should check that moving onto a video page sets photoMode false and moving onto an album item sets it true.